An alarm record whose time string has fewer than six dash-separated fields makes AlarmClock throw an uncaught ArrayIndexOutOfBoundsException instead of being rejected. Such records should be treated as unusable and yield null, as malformed numbers already do, so one bad record cannot break loading.

In AlarmClock, the parsing block splits timeString on "-" and indexes into the parts. First it checks whether the month field divided by 12 equals 1, and later it builds the date fields for Calendar.set. Only NumberFormatException is caught, and that path returns null. A short string such as a date-only value throws ArrayIndexOutOfBoundsException, which escapes. The comment there even says so. I could count the fields up front. But a second catch that also returns null is simpler, and it covers every index access in the block without repeating any length.

The comment must now say that too few fields gives null. Clock.fromJSONObject has the same gap around getAccordingTimeFromStartTimeEx, so it needs the same catch and updated Javadoc. A test should pin down that a date-only start_time_ex like "2030-3-4" gives null rather than throwing.